Feed ad layouts are sized and laid out wrongly. Anything derived from the stored screen width actually gets the screen height. Also, the full-width click area sits at the bottom of the ad when it should sit at the top. Ads should get correct sizing and a correctly placed tap region.

In BaseFeedAdLayout, the property screenWidth is set from DisplayUtils2.getScreenHeight(context). Whatever reads screenWidth gets the height instead, which is probably much larger in portrait. The name says width, so the fix is to call getScreenWidth. Renaming the property to match the current value would be wrong, because subclasses probably use it for horizontal sizing. I still need to check how subclasses use screenWidth and make sure none of them quietly depend on the larger value.

The click area is a ConstraintLayout child with MATCH_PARENT width and clickAreaHeight height. Right now it is constrained with bottomToBottom to PARENT_ID, so it covers the bottom strip. It should cover the top, so I switch that constraint to topToTop and update the comment to match. I'm not adding a bottom constraint, because pairing top and bottom would center the view. A test should check that screenWidth equals the display width, and that the click view's top lines up with the parent's top and it still fires onViewClick.